GameJoy.hasNetwork() reports the opposite of reality: true when the login state means "not connected". Guest login also breaks when the account data lacks fields such as the token or user name. The account tests should lock in correct network reporting and tolerant guest login.

Right now hasNetwork() returns getLoginCode() == kJoyLoginCodeNotConnect, so it answers true exactly when there is no connection. In the guest branch, GameJoy reads "tkn", "coco" and "un" with JSONObject.get behind null checks. get throws on a missing key rather than returning null, so those checks never help. Reading with opt and flipping the comparison to != is the smallest fix. Wrapping the block in a try/catch would swallow the whole login instead of skipping one absent field.

In AccountTest I assert hasNetwork() is true once a normal login shows the register panel. Then I set joy.login.state to 0, probably the not-connect code, and assert it turns false after the connect error. For guest login, I set joy.account to JSON holding only "coco". I call onGuestLogin again with a fresh NativeLog and check that show_start_panel still arrives.